The toString methods in our data and event classes build their text through a separate StringBuilderFactory helper, and that helper lives in several packages under different method names. This adds needless indirection and import clutter. They should build the string directly with the standard library, producing the same output.

Right now NavigateToCustomStrengthManualLog.toString gets its builder from StringBuilderFactory.newBuilder with the prefix "NavigateToCustomStrengthManualLog(strengthPresetFlow=". It then appends strengthPresetFlow and a closing parenthesis. The factory only hands back a StringBuilder seeded with that prefix, so it adds nothing over the constructor. It also exists in several places: strings, text, builders and builder, with both newBuilder and create spellings. That inconsistency is the real cost. I want to replace each call with new StringBuilder(prefix) rather than standardise on one factory, because the plain constructor is the obvious choice and needs no import.

After the switch, the strings.StringBuilderFactory import is unused and goes away. The CollectionUtilsKt import stays. The same swap applies across the other event, data and fragment-args classes. Whether any factory class can then be deleted still needs a check for remaining callers. A test should confirm that toString returns exactly the prefix, the flow value and ")", unchanged. A null flow should still print as "null".